Several parameters and locals in the SDK wrapper classes have cryptic or misleading names, such as `agn` in the ad retry methods. Readers have to guess what they mean. They should be renamed to describe their purpose so the code is easier to follow. Behaviour must stay exactly the same.

In this class, `startSDK(boolean agn)` and `loadRewardedAd(boolean agn)` both use the flag to decide whether to defer the work. When it is true, a `new Handler()` posts a Runnable that calls `startSDK()` or `createRewardedAd()` after a delay. The comment in `startSDK` gives that delay as 2000 ms. The abbreviation `agn` means nothing on its own; it stands for "again", a retry. I'm renaming the parameter to `again` in both methods and updating the comment that mentions it. That is simpler and clearer than adding an enum or splitting each method into two.

The rename is purely local. Call sites pass the flag by position, so they need no change. I still need to check that the old name appears nowhere else in the file. The same clean-up runs through the other wrapper classes, with names like `has`, `Lanlist`, `effectPointValue2` and `ss`. No new test is needed. A compile plus the existing behaviour, a delayed retry when the flag is true, is enough to confirm nothing changed.